The view binding classes for our included-layout screens, such as the stacked panels binding, implement an interface with an unclear name (`a5.a_2`). They find child views through an equally unclear helper (`a5.b_2.a`). This makes them hard to read, and code that expects standard AndroidX view bindings cannot treat them as such.

These bindings should conform to the standard AndroidX view binding contract and use its child-lookup helper. Binding must behave exactly as it does now: the same views found, the same included layouts bound in the same order, and the same failure when an id is missing.

Right now `StackedPanelsBinding` implements `a_2` and holds a `LinearLayout` root. In `bind`, it walks ids from `ResourceIds` in a fixed order: first panel, then second through sixth. Each id is resolved with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and a found view is handed straight to the nested binding's `bind`, for example `TextRowBinding2.bind` or `RowsBinding.bind`. The root itself is cast to `LinearLayout` along the way.

The problem is not the logic but the vocabulary. `a_2` and `b_2` are names whose meaning is unclear, and they sit where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` belong. The sibling bindings have the same shape, including `SwitcherScreenBinding`, `SettingsScreenBinding3` and `CompositeBinding`. I'll move them all together so none of them are left on the old types.

I could keep the `a5` types and rename them, or wrap them. That would still leave our bindings outside the library contract that the rest of AndroidX understands. Switching each class to implement `ViewBinding` directly and to call `findChildViewById` is a mechanical swap. It leaves the labeled-break structure, the lookup order and the casts untouched.

There are a few things I need to confirm before the swap.
- `b_2.a` should have the same semantics as `findChildViewById`: search the root's descendants by id and return null when nothing is found. I believe it does, but I'll check.
- Each class's existing root accessor has to satisfy `ViewBinding.getRoot`.
- The `androidx.viewbinding` dependency must be present in the build.
- I should check whether anything else still uses the `a5` types once every binding has moved.

For tests, I'll inflate each layout with all ids present and assert that every field, including the nested bindings, is populated. Then I'll remove one id at a time and assert that bind fails through the same missing-id path it uses today.

I also want to pin down order, since any exception thrown by a nested bind stops the method before later ids are checked. A test where an early included layout is itself broken should fail on that layout, not on a later one.